The message board and the comment list each set up their own binding of a comment row: nickname, content and created time onto the comment_list_item layout. When either one changes, the other can silently drift. Both screens should render rows through one shared definition, so questions and comments always look the same.

Right now MessageBoardActivity builds its own SimpleAdapter. It maps the "nickname", "content" and "created" keys onto comment_item_name, comment_item_content and comment_item_time in comment_list_item. CommentFloorListFourActivity does the same job with a hand-written anonymous BaseAdapter that inflates the same layout and sets the three TextViews itself. That is two copies of one mapping in two different styles. I'll put a static, package-visible factory on CommentFloorListFourActivity that takes a Context and a List of JSONObject and returns the SimpleAdapter. Both activities will call it. This works because JSONObject is a Map, so SimpleAdapter can read it directly and the custom getView isn't needed. The shared factory has to return SimpleAdapter, so the adapter field in CommentFloorListFourActivity changes type to match, and its imports need tidying.

One edge case: SimpleAdapter calls toString on each value, so a missing key probably shows as an empty string instead of going through setText(null). Each activity still passes its own list and should still call notifyDataSetChanged after loading. A test should check that both screens fill the three fields in their rows.